Turning on the external-player setting has no effect on the movie details page: tapping play still opens the built-in player. Users who choose an external player, such as VLC, expect the movie's stream link to go to the player sheet so they can hand it to that app.

In AppSettings, getPlayerType() currently returns the playerType field. I believe the movie page uses that getter to decide where the play link goes. The externalPlayer field is the one the setting writes, and it never reaches that getter. So whatever the user picks, the page keeps the old behaviour. The least invasive fix is to make getPlayerType() return externalPlayer, with a short comment saying that 1 means the link goes to the player sheet. The other option is to rewire each caller to read the field directly. I'd rather not, because getPlayerType() is probably used in more places than the details page, and those callers would still get the wrong value. I still need to check what else reads getPlayerType() or playerType, so that nothing else silently changes meaning.

For coverage, I'll add a test in MovieDetailsTest. It sets serverChooser to 0 and externalPlayer to 1, then calls playMedia on movie "103". Next it clicks the vlc row in the latest dialog. Finally it asserts that the started intent targets AppUtils.VLC_PACKAGE and carries server + "files/stream/103.m3u8" as its data.